When the Learn tab fetches its data, it reads the user's token through the Application the view model was created with. That Application may be an earlier one, so the token may not be current. The token should instead come from the fragment that is showing the tab, so the request is made with the right user's credentials.

Right now LearnViewModel.load() builds a UserCacheManager from getApplication() and reads the token from it. It then calls getLearnTab with that token and the API key. The view model holds on to the Application it was constructed with. That Application can be an earlier one than the one the fragment is running under now, probably across test runs or a re-created app. In that case the token is stale or missing.

I could rework how the model is created, but it is simpler to have the caller pass a Context. LearnFragmentNew calls load(requireContext()) both on first view creation and from the refresh listener. Those are the two call sites I know of, and any other callers of load() still need a look. I'll leave a short comment on load() saying why the context comes from the fragment. A test should drive the tab through the fragment and check that the fetched data matches what the current user's token returns.